The Tools menu handler picks its action by comparing the command string by reference. A command that holds the right text but is a different String object, such as one built at run time, matches nothing and silently does nothing. Any command with the right text should select its action.

In run(), m_command is checked with == against "TOOLSLOGWINDOW", "TOOLSOPTIONS" and "TOOLSAPPLIANCE". That works only when the caller passes the identical interned literal. A string read from a resource, concatenated, or otherwise built at run time compares unequal, so the handler falls through without acting. The Report menu handler has the same pattern and should get the same fix in the same pass. I'll write the literal first, as in "TOOLSOPTIONS".equals(m_command), so a null m_command simply matches nothing instead of throwing. I could intern m_command instead, but that keeps the fragile reference check and relies on every caller's string being interned, while value comparison is plain and local.

The branch structure stays as it is: the log-window branch still returns early, and the options/appliance chain is unchanged. A test should build each command at run time, for example with new String(...), and check that the matching action fires. It should also check that a null command does nothing and does not throw.